In the barcode generator form, tapping Save always opens the barcode dialog, even when required fields are missing or invalid. Save should show the barcode only when the form is valid. Otherwise the user should get a visible message explaining what is wrong, so incomplete passes are never generated.

Right now the Save click handler hides the soft keyboard and then calls showBarCodeDialog(R.layout.qr_code, hm). It does this unconditionally, so whatever is in hm is rendered as a barcode. The adapter probably already has a validate() method that fills in a validate_error message, as other adapters do, but this Save path never calls it. The sibling adapters are moving toward letting a null id in hm count as "missing" and having validate() block saving. This form should follow the same rule.

I will keep the keyboard hiding as it is. I will then call validate() and open the dialog only when it passes. On failure I will show validate_error in a long Toast. I prefer a Toast over an AlertDialog here, since that dialog path is reserved for the barcode itself. This needs the Toast import. I still need to check that validate() sets validate_error on every failing branch. A test should pin two cases: Save with missing fields shows the error and no barcode dialog, and Save with a complete form shows the dialog.